The app's dynamic launcher shortcuts give only a note shortcut and an event shortcut. There is no shortcut that opens the chat, so users have to launch the app and navigate to the chat themselves. On first setup, the published shortcuts should also include a chat shortcut, built from the app's current short label, long label and icon.

The shortcut setup method builds a chat intent, chartIntent, and gives it the clear-top and clear-task flags. After that it overwrites shortcutIcon, shortLabel and longLabel for the note shortcut and then again for the event shortcut. It adds the shortcuts only when there are no dynamic shortcuts yet, and it swallows any exception. The intent and the initial label and icon values are ready, but nothing is ever built from them, so no chat shortcut appears. The fix is to build a ShortcutInfo with the id "chat_shortcut_dynamic" right after the intent is configured, before shortcutIcon is reassigned, and add it to arrays first. Placing it there means the fields still hold their initial values. Building it any later would pick up the note values.

The doc comment needs to say that the chat shortcut comes first, built from the current fields. Launchers probably cap how many dynamic shortcuts are shown, so a third one is worth checking against that limit. If the initial labels are null, setShortLabel throws before build() is reached and the catch swallows it, which means no shortcuts are published at all. A test should check that three shortcuts are published, that the chat shortcut comes first with the expected labels and intent, and that nothing is added when dynamic shortcuts already exist.